The data binding classes look up their view ids through com.syritec.social.SocialResources.IdRes instead of the module's generated R.id constants. They should use the standard R.id ids, like the rest of the module, so the binding tables follow the real layout resources and stay consistent with them.

The static block in TopicListBinding2 fills sViewsWithIds with four ids, tvTopicTitle, officialRecycleView, tvTempTitle and user_recycle_view, mapped to slots 1 to 4 in layout order. Each one goes through SocialResources.IdRes, an indirection whose purpose is unclear. The other binding classes that change alongside it, such as HeroListBinding, WebViewBinding and RedDotBinding, use the same pattern, so the fix is a single swap to com.syritec.social.R.id across all of them. I keep the fully qualified form here because this file writes the ids that way. The slot numbers have to stay exactly as they are, because mapBindings indexes the bindings array by them.

Other files need the same swap. Where a file imports SocialResources or IdRes, that import changes to R. Someone still needs to check whether anything else references SocialResources, and whether it can be retired once nothing does. One risk is an IdRes name that doesn't match the layout's id, for example user_recycle_view, which would then fail to compile. A test should inflate each layout and confirm that every mapped field is non-null and points at the expected view.